The quiz buttons each repeat the same press-animation lift value (-20f) and the same color pairs as literals scattered across many composables. Tweaking the feel of the big button bounce means hunting through every call site, and the values can drift apart. We want a single shared definition that all these buttons use, so they behave the same and can be tuned in one place.

Right now every AnimatedButton caller that wants the large bounce passes animateMaxY = -20f inline. In this file that happens in PronunciationMouthWordButton and ASCQButton. The same literal shows up in PronunciationCharacterButton, OptionButton, UnitButton's default parameter and another PronunciationMouthWordButton in the main feature module. Nothing ties these together, so they are duplicated magic numbers. The quiz component package already exposes shared constants like CORNER_PERCENT_BIG and COLOR_ID_PAIR_BLUE, so the natural fix is a sibling constant for the big lift value in that same package. I'll import it where it isn't already visible and swap each -20f for it. Keeping the parameter open and only naming the default value means callers that need a different lift can still pass one.

The value stays -20f, so nothing should change visually. I'll also replace inline Pair(R.color.button_blue_1, button_blue_2) and the red and white variants with the existing COLOR_ID_PAIR_* constants. That swap only holds if each constant carries exactly the same color IDs, and white_FAFAFA versus a plain white needs a careful look. A quick check or screenshot test should confirm that the press offset and colors match what they were before.